Two bugs in the query tree classes. A NotQuery currently reports itself equal to any other query of a different kind, provided the base comparison passes. Separately, when a visitor rewrites a FunctionScoreQuery2, the visit of its filter functions goes over the original node's list rather than the rewritten node's. Equality should match only another NotQuery, and the child walk should use the node the visitor returned.

In NotQuery, equalsSameKind returns true unconditionally. The comment argues the base equals already compares the single child, boost and name. But the method is called with an arbitrary AbstractQuery, so I can't be sure the base equals has already checked the class before delegating here. Returning other instanceof NotQuery makes the method correct on its own, without depending on that ordering. The base equals still needs a look. A test should assert that a NotQuery is not equal to a different query type that has the same child, boost and name.

In FunctionScoreQuery2.accept, newNode comes from visitor.visitNode(this). That node may be a replacement. The loop then reads filterFunctionBuilders from this, so the filters the visitor replaced are ignored. The already-present newNode == this branch shows that newNode can differ from this. So the loop should size and index from newNode.filterFunctionBuilders. A test should use a visitor that swaps in a node with different filter functions and check that those are the ones visited.